Several host test classes each define their own private helpers for reading a TextView's text and finding which drawable resource an ImageView shows, with slightly different signatures. The duplication should be removed so all tests share one set of helpers and assertions read the same way everywhere.

Right now RadarTest and DetailTest each carry near-copies of text and drawable helpers, and PurchaseTest a drawable helper. RadarTest's versions take a row View plus an id. DetailTest has a text helper taking a View and id and a drawable helper taking an Activity and id, and PurchaseTest has another drawable(Activity, int). They all do the same thing: cast to TextView or ImageView, then read getText or the shadow's getCreatedFromResId. The base class HostTest already holds shared helpers such as colour, so it is the natural home for them.

I'll make the shared helpers take the View itself rather than a container and an id. A row View and an Activity don't share a findViewById, so an id-based signature would need overloads. With a View parameter, callers pass row.findViewById(id) or activity.findViewById(id) and one method serves both. Then I delete the private copies, update every call site, and drop the ImageView and TextView imports from test classes that no longer use them. No test is needed for this itself. The existing assertions should keep passing unchanged.